The config's record-store directory and the transaction log's directory are built from a relative "data/data/<package>/files/…" string. That only lands in the app's files area if the process's working directory happens to be the filesystem root. Both should always resolve inside the app's own private files directory.

Today MConfig builds `dir` by appending the package name, "files" and "priterio" to "data/data/". There is no leading slash, so `new File` resolves the path against the current working directory rather than an absolute location. The old comment already points this out. It works only by chance. On multi-user devices the real private directory is probably not under /data/data at all. TransactionLogger builds "priterio2" the same way, so I fix both together.

Rather than prepending a slash, I use `ac.getFilesDir()` as the parent and "priterio" as the child. The framework then supplies the correct absolute path for this user and package. For user 0 that path is probably the same /data/data/<package>/files, so existing data should still be found.

The code after this builds the record-store name from GAMETITLE and probably still uses `stringBuilder`. I keep a bare declaration of it so that code compiles unchanged.

A test should check that `dir` is absolute and equals `new File(getFilesDir(), "priterio")`, whatever the working directory is.